The QR code link screen's message handler still drives its loading indicator through the helper's old calls. These no longer match how the app's other web-content screens use that helper. It should behave like them: hide the loader on success and keep the same true/false distinction for no-data and network errors.

On message 1, QrCodeLinkHandler tells loadHelper to show content, then loads htmlContent with URL params appended. On 3 it calls showError(false) and shows the no_data first-page message. On 4 it calls showError(true) and shows network_error. The helper's vocabulary is moving to hide() and setLoading(boolean). The same switch is happening in HomeAdHandler, DetailHandler2, VoteDetailHandler and LinkDetailHandler, so this handler has to follow or it drifts from the rest. I could keep the old method names alive as wrappers in the helper. That would leave two vocabularies for one helper, so I'd rather move every caller over.

The boolean passed in cases 3 and 4 stays exactly what it is today: false for no data, true for network error. Only the method it goes to changes. The URL loading and the applyFirstPage messages stay as they are. The helper itself probably still needs a check that it exposes hide and setLoading with matching behaviour. A test should pin down that message 1 dismisses the loader before loading the URL, and that messages 3 and 4 pass false and true along with the right string.